The "无票" (no ticket) marker is written out by hand in several places: the seat adapter, the train list adapter and the network tools. The selection page pops up the change/refund rules based on this exact text, so any place that drifts out of step breaks that behaviour quietly. The marker should be defined once and shared by all three.

Right now SelectSeatAdapter shows a literal "无票" in tv_number when a seat's number is zero or less. TrainAdapter keeps its own private NO_TICKET and uses it both when sorting by price and when rendering tv_price. TrainVolleyTools has yet another private copy. The selection page probably matches on this text to decide whether to show the change/refund rules, so the three copies have to stay identical by hand. TrainVolleyTools is most likely where the "price" value is set to the marker when every seat is sold out, so it is the natural owner. I'll make its constant public, document it there, and point both adapters at it. TrainAdapter then drops its private copy.

The seat adapter keeps the same behaviour: the "N张" display when tickets remain, and the disabled book button when there are none. Only the source of the marker text changes. TrainAdapter's value() still maps the marker to Double.MAX_VALUE, so sold-out trains still sort last by price. It is worth checking the selection page and any other users still match against the same string. A test should pin down that a zero-count seat shows exactly TrainVolleyTools.NO_TICKET. It should also check that a train whose price equals the marker renders it without the "¥" prefix and sorts after priced trains.